In the update download service, the field holding the content length divided by 100 is called `index`. That name doesn't say what it means, so the progress check is hard to read. It should get a name that describes its meaning, with no change in behaviour.

Right now `index` is set to `conn.getContentLength() / 100`, which is the number of bytes that make up one percent of the download. The loop compares `accumulated / index` against `count` to decide when to bump the notification through `RefreshNof`. The guard `index > 0` skips progress when the length is unknown or too small, as the existing comment says. Someone reading it would guess `index` is an array position or a loop counter, and that makes the progress arithmetic confusing. I'm renaming it to `bytesPerPercent` so the division reads as bytes over bytes-per-percent.

This is a pure rename. The field declaration, its assignment after `connect()`, and both uses in the condition change together. The guard, the increment, and the `count < 100` check stay exactly as they are. Nothing else in the class needs touching, though I'll search for any remaining `index` references. No new test is needed beyond confirming the build still compiles and progress updates behave as before.